The event log search screen has redundant casts in two places: one when converting the stored start time to a displayable date, and one when fetching the selected event from the event list. They add warnings and clutter. Remove them without changing behaviour.

When building the log date, the code casts startTime to long before assigning it to tmp. It then casts the result of tmp - t1.gmtoff to long before multiplying by 1000. Both casts are probably no-ops. The first would be a no-op if startTime is already a long. The second is one because tmp is long, and gmtoff on Time is probably long too, so the subtraction and the multiplication are already done in long arithmetic. Dropping them leaves the millisecond value passed to new Date unchanged, including any overflow behaviour. It is worth confirming startTime's declared type first. If it were a float or double, the cast would truncate and would have to stay.

In the item-click path, EventLog is cast to JSONObject when read from EventArry. That only compiles cleanly without the cast if EventArry's get already returns JSONObject, probably because it is a typed collection, so I need to check that declaration. I keep the (int) cast on id, since id is presumably a long click id. A test should confirm that the formatted date for a known record and the event chosen for a given row stay the same.